When an AudioItem is passed between components through a Parcel, its artist, album and year come back empty on the receiving side. Those fields should survive parcelling, so that screens and services that get the item this way can still show the track's metadata.

Right now writeToParcel writes only description, uri and the type's name, plus whatever is written before them. createFromParcel reads three strings and a Type and hands them to the four-argument constructor. artist, album and year are fields on AudioItem, but neither side touches them, so any item that crosses a Parcel boundary arrives without them. I'm going to write the three strings after the type name and read them back in the same order. That order matters because a Parcel holds no field names. Adding them to the constructor would mean touching every caller, so I'll build the item as before and assign the fields directly. Null values are fine, because writeString and readString carry null through.

A test should parcel an item with artist, album and year set, read it back through CREATOR, and check that all fields match. A second case should use null metadata.